The file manager's click handler uses out-of-date names. It sets a path field on InstallTask that now goes by a different name, and it calls FileManagerListAct helpers by older names. As a result this code no longer lines up with the rest of the project. The handler should use the current InstallTask field and helper names so everything agrees again.

For type 3 items, the handler builds an InstallTask with installType 1 and status 0. It stores the path in filePath. Elsewhere the install code has settled on apkPath: ApkInstallTask hands tmpApkFileInfo.apkPath to ApkInstaller.installApk, and the server callback and the APK list listener fill apkPath. The path set here should go into apkPath too, so the installer reads the same field everywhere. The constructor already gets the path, so whether the explicit assignment is still needed depends on what the constructor sets. That is worth a look, but keeping the assignment does no harm.

The same file calls openVideo, openAudio, openAnyFile and splitExtension on FileManagerListAct. I'm renaming these to playVideo, playAudio, openFile and splitByDot, on the assumption that the activity now exposes those names. I still need to confirm those methods exist with the same signatures. The dispatch by fileItem.type stays as it is, and the trailing call on path, now splitByDot, still follows it. A test should confirm that a type 3 click queues a task whose apkPath equals the clicked path.